The login-with-password screen's binding class only exposes its views as lytVerifyOtp, lytLoginWithPassword and rootView. The listener code for that screen reads them under other names: a top section, a bottom section and a scroll container. Those lookups fail to compile. The screen's listeners should build and reach the same views without being rewritten.

Right now ActivityLoginWithPasswordBinding takes the root NestedScrollView and the two included layouts, LayoutLoginWithPasswordBinding and LayoutVerifyOtpBinding, in its constructor. It keeps them only as rootView, lytLoginWithPassword and lytVerifyOtp. The listeners ask for sectionTop, sectionBottom and scrollContent, which don't exist. I could rename every use in the listeners, but other bindings in this batch (ImageAndTextBinding, TestParamBinding, NotificationsFragmentBinding) solve the same mismatch with extra final fields that point at the same objects. I'll follow that pattern here.

I'll add three @NonNull final fields and assign them in the constructor from the same arguments. Each alias then refers to the identical instance as its original field, so there's no second lookup or second bind, and the existing fields keep working. Nothing else about construction changes. The listener call sites still need a check that they only expect these three names. A test should assert that sectionTop, sectionBottom and scrollContent are the same references as lytLoginWithPassword, lytVerifyOtp and rootView.